Sharing an instrument from the app should produce a proper deep link that opens the instrument, and each branded flavour builds and shortens those links in its own way. Today the application object offers no common place where screens can get the flavour's link builder, so there is no consistent way to share instruments across flavours.

The abstract DXMarketApplication already holds app-wide collaborators such as AppLockManager and ApplicationPreferences, injected with @Inject. It also exposes per-flavour hooks like the abstract createVendorFactory. Nothing on it gives access to a deep-link builder, so share code has nowhere common to ask for an instrument link. I add a protected LandabexDeepLinkManager field after the injected fields, and a public getDeepLinkManager() getter in the Vendors region. Each flavour subclass assigns its own manager to the field. I chose a protected field over another abstract factory method because flavours can set it however suits them, and existing subclasses keep compiling without having to override anything.

The edge case is a flavour that never sets the field. The getter then returns null, so callers probably need a null check, and every flavour subclass still needs a look to confirm it sets the field. Share call sites also need updating, because OutgoingIntentFactory.createShareTextIntent now takes text first and title second. A test should check that each flavour returns a non-null manager, and that the share intent puts the text and the chooser title in the right places.